A few names in the quiz screen's activity read badly and slow down anyone maintaining it. The interstitial setup method has a typo in its name ("inti" instead of "init"). The local variable holding the current question in setNextQuestion is plural even though it holds one question. The random number that decides whether to load an interstitial is called randAnim, as if it were about animations. I'd like these names cleaned up so the code says what it does, with no change in behaviour.

This is purely a naming cleanup inside one activity. onCreate calls intiInterstitial after initViews and setModel. That private method builds the single reused InterstitialAd, so I rename it to initInterstitial and change its one call site. In setNextQuestion the local is named questions, but it holds quizModel.getQuestions().get(questionNumber), a single Questions object. I rename it to question, which reads naturally next to the Questions type, and update the five uses that set the question text and the A–D option texts. Option order and the "A: " to "D: " prefixes stay as they are.

In setInterstitial the variable randAnim holds new Random().nextInt(25) + 0. When it is greater than 15, loadInterstitial is called. The value has nothing to do with animation, so I rename it to rand. I keep the bound, the comparison and the redundant "+ 0" untouched so behaviour is identical. Changing the odds or tidying that expression is a separate decision. The only visible side effect is the Log.i tag, which changes from "randAnim Interstitial" to "rand Interstitial". That is worth knowing if anyone filters logcat by that tag, but it is debug output only. The "Loading Interstitial.." tag is unchanged.

All three renamed identifiers are private or local, so nothing outside this class can depend on them. A project-wide search for intiInterstitial is still a cheap check before I finish. No test needs to change. The meaningful check is that the activity compiles and behaves the same: questions and options display as before, and interstitial loading still triggers under the same rand > 15 condition.